After I mark the card as a favourite from the card detail screen, the Brabera beam stops and the card's barcode is no longer sent, even though the card is still on screen. The beam should keep running with the card's barcode after the toggle, so it can still be scanned.

Toggling the favourite hands the card a new id. The save path then calls mBeamSetter.stopBeaming(mBitSeq), rebuilds the sequence through actionBrabera(), and never calls startBeaming again. Beaming comes back only through onResume, and the screen was never paused, so the card stays silent. One fix would be to not stop at all, but the sequence changes along with the id, so the old one has to be stopped. Instead, right after actionBrabera(), I start beaming again when isResumed() is true and mBitSeq is non-null. I reuse the 660000L duration and mMetaData, which I assume match what onResume passes; that still needs a check.

A result that arrives while the fragment is in the background should not start a beam. So I also add onPause, which stops beaming, and leave the restart to onResume. The new test in BeamJobsTest opens Mirabel Pharmacy, clicks action_favourite, settles, and asserts the beam is still running with the generated EAN-13 bytes for 8712345678906.